The API callbacks in this fragment, and in many other screens, dispatch on bare integers such as 244 that say nothing about which request they mean. A changed request code elsewhere would silently break this routing. Callbacks should refer to the request by its meaningful name.

Right now onSuccess switches on requestId and routes case 244 to handleResult. Nothing ties 244 to the huiben QD zhuxiao request except that the same number probably appears where the request is sent. The value passed in is really the API action, so the name requestId is misleading too. HomeAPI already holds named action constants, as the TYT screen's use of ACTION_NEW_BABY_TYT shows. I'll switch on HomeAPI.ACTION_GET_HUIBEN_QD_ZHUXIAO and rename the parameter to requestAction in both onSuccess and onError. That is better than putting a local constant in each fragment, which would just copy the number again.

I need to confirm the constant in HomeAPI equals 244, or routing changes without any warning. It also has to be a compile-time constant so it is valid as a case label. onError keeps its behaviour: stopRefresh is still called before the toast. The same rename runs across the other listeners, and one of them calls its first parameter errorCode, which is wrong. A test should check that a success callback carrying this action still reaches handleResult.